DriveListContent2, the wrapper that places a full-width DriveCard inside a Card, still uses an unclear helper, androidx.compose.foundation.layout.c_2.d, for its fill modifier. Its class comment also refers to the container as R.t1_2.c. Neighbouring classes in app.mount are moving to the real Compose and Kotlin names. This wrapper should read the same way: it should state plainly that it fills the full width and wraps a Card. Its behaviour and the arguments it forwards to DriveCard should not change.

Today the else branch of invoke builds its modifier with c_2.d(Modifier.Companion, 1.0F). Given the name fillModifier and the class comment's "full-width", that is probably fillMaxWidth with a fraction of 1.0F. I will call SizeKt.fillMaxWidth directly with the same receiver and fraction, and add the SizeKt import. The comment should name Card instead of R.t1_2.c. CardKt.Card already receives the content from ComposableLambdaKt.rememberComposableLambda. I will add an explicit (Function3) cast on that argument so its type matches what Card expects. The key 1893037960, the flags 196614 and 30, and the nulls for the middle parameters all stay as they are.

The DriveCard constructor keeps all fifteen fields in the same order, and the skip check on intValue & 3 is untouched. Other classes in the package, such as DriveListContent and DisconnectedDrive, are getting the same kind of renaming, so this fits. One thing still needs a look: whether c_2.d was truly fillMaxWidth and not fillMaxSize, because swapping in the wrong one would change the layout. A test or screenshot check should show that the card spans the full available width and does not expand vertically. It should also confirm that all fifteen values reach DriveCard unchanged.